The splash screen misbehaves when it is left or rotated during its 3-second delay. If the user presses back, the pending routing still fires later and opens the next screen even though the user backed out of the app. If the screen is rotated, the routing acts on the old, destroyed activity instead of the one on screen. Backing out should open nothing. A rotated splash should still route on and close itself. Both cases need tests.

Right now SplashViewModel.init posts a 3000 ms runnable on a throwaway new Handler(), and nothing ever cancels it. The view model keeps the Context it was built with. A ViewModel survives recreation, so after a rotation initData probably starts the next activity from, and finishes, the first SplashActivity, which is already destroyed. After back, the splash is finished but the runnable is still queued and fires anyway. I want to keep the Handler in a field and clear its callbacks in onCleared, which runs only when the owner is really going away and not on a configuration change. That is better than cancelling from the activity's onDestroy, because onDestroy would also kill the routing during a rotation. For the context, SplashActivity hands itself to the view model again after obtaining it, through a setContext, so the delayed routing targets the live screen.

To test this, the test helper needs to return the ActivityController instead of only the Activity, plus the launcher intent, so a test can recreate or destroy the splash. One test presses back, destroys the splash, idles the main looper for 3 seconds, and checks that no next activity was started. The other recreates the splash, idles, and checks that the current instance is finishing and that the next screen is IntroActivity when there is no stored login. Holding an activity in a view model can leak, but resetting it on each creation limits the stale reference.